The SharedPrefs helper gives its accessors numbered names like getString3, getString2, putInt2 and getBoolean2, and its parameters are named str1, str2 and val. Call sites don't show whether a default applies. The helper should have plain, overloaded names with descriptive parameters so callers read naturally.

SharedPrefs currently exposes putString2, putInt2, putBoolean2, getString3/getString2, getInt3/getInt2 and getBoolean2. The 3 and 2 suffixes only tell the no-default getter apart from the one taking a default. Java overloading does that on its own, so I'll collapse each pair into one overloaded name: getString(key) and getString(key, defaultValue), getInt(key) and getInt(key, defaultValue), plus getBoolean(key). The setters become putString, putInt and putBoolean. Parameters become key and value, and the misspelled defaultVaule gets fixed. Behaviour stays identical. The single-argument getters still default to "", 0 and false, and the setters still use commit().

Every caller has to follow. That means MainActivity's first-init flag, background mode switch and delete flag; FileUtils' save_path lookups; SettingActivity's result handling; and probably other files that still need a look. The Settings test reads File_path_bg through getString3, so it moves to getString. Keeping its assertions unchanged pins down that stored paths still round-trip.